On the sign-up verification screen, the line offering to resend the code never appears, even after the user asks for a new code and gets the success message. It should stay hidden until a code has been sent again, then show. That way the user knows they can ask once more. The sign-up password field must also keep masking what is typed.

Right now VerificationFragment.showSuccess only calls super.showSuccess() and shows the success_stub message through messageDisplay. It never touches resendText, so the text keeps whatever visibility it starts with. The test expects that to be hidden; the layout probably sets it, but I'll check. The fix is to make resendText visible inside showSuccess. I put it there, not in the click handler on codeLabel, because that way it only appears once the resend has actually worked, not as soon as the user taps. The fragment's views can be gone when the result arrives, so I reach the view with a null-safe call on binding. I don't expect anything else in the fragment to change.

In SignUpTest I want the test to pin the whole order of events. On the verification screen, resendText.isShown is false before codeLabel is clicked. After waitForText finds the success message, it is true. The existing check that two mails went to dana@example.com stays as it is. In fill I also want to pin the password field's inputType to exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. That way a layout change that stops masking the password would fail the test. It compares the exact flags, so any other flag set on the field also fails it.